Catching a defeated raid boss is decided entirely on the client. When a raid ends, the server records a pending catch for every eligible player, so any report of success for the right boss entity gets accepted, even one sent before a single ball is thrown. The catch screen also closes on the same frame it shows "Caught!", so players barely see the result. The server should accept a catch only when the player's own throws would succeed, and the result should stay on screen. Each catcher should get a Pokémon of their own rather than the raid template's identity.

Right now, when a raid is defeated, `RaidBattleManager` always puts the player's boss entity, the boss template and the shiny flag into the pending-catch maps. It then sends `OpenRaidCatchScreenS2CPayload`. The screen rolls each throw with its own unseeded `Random`. On success it sends `CatchSuccessfulC2SPayload` and closes itself in the same render pass. So the server trusts whatever the client reports, as long as it names the pending boss entity. The "Caught!" text shows for about one frame. The send also sits in the per-frame render of the success phase rather than where that phase begins.

To make the server the judge without a round trip per throw, I will have it choose a seed and send it in the open payload as a new `long`. The screen seeds its `Random` from that value. The server replays the same rolls: a shiny attempt always catches, and otherwise each of the `ballCount` throws succeeds if `nextFloat() < 0.25F + catchChanceBonus`. It registers the pending catch only when some throw would succeed. A per-throw request and reply would be heavier and would make the animation wait on the network. The seed keeps the screen fully local and still lets the server know the outcome. I still need to check that the screen draws its throw rolls from that `Random` in the same order and with the same threshold, and that nothing else, such as particle effects, takes values from it between rolls. Otherwise the two sides disagree.

On the screen, the success report moves to the moment the success phase starts, so it is sent once, and the screen no longer closes itself there. I also need to confirm that something closes the screen later, because the test expects it to end up null. Two small visual fixes go in at the same time. Impact particles are keyed on a boolean instead of `phaseElapsed == 0`, which a coarse frame step can skip. The close animation swaps back to the plain ball texture on the last frame instead of the first. The payload codec gains the seed field, and the codec test round-trips it. Separately, the server's catch handler should give the player a fresh Pokémon rather than the template itself. That handler is elsewhere and needs a look so the caught UUID differs from the boss's.

Edge cases I want covered: a report naming some other entity is ignored; a report for a refused catch adds nothing and sends no chat message; after a taken catch, the screen's own later report does not add a second Pokémon; and a full party sends the catch to the PC with the matching message.

The tests can no longer force a sure catch by sending a shiny open payload from the server side, because the seed has to match the server's own rolls. Instead each test runs up to 30 raids until it sees the outcome it needs. A helper clicks the screen and advances the clock frame by frame until the screen closes, and counts the frames that showed "Caught!". The first test waits for a catch. It then checks that "Caught!" lasted more than one frame, that the party chat message appears, and that the new party member has the boss's species but not its UUID. The second test fills the party and reports a catch with a random entity, which must leave the PC unchanged. It then reports with the real entity and asserts that the server took it exactly when the player's throws catch. When taken, the PC is still larger by exactly one after the screen's own report and the PC message appears. When refused, no chat message appears. The test stops once it has seen a refusal.

`defeatWithPendingCatch` also asserts that the catch screen actually opens. The old helper that counted PC entries with the boss's UUID becomes a plain PC size, because the caught Pokémon no longer shares the boss's UUID.